In the saved deals list with section headers on, any empty group (deals, posts, store sales, coupons, or articles in the other layout) still takes up an index slot for its header. Headers for empty groups are never drawn, so every row after an empty group maps to the wrong item. Tapping or swiping it opens or acts on a neighbour, or on nothing. The position-to-item lookup should match the rows actually on screen, and each entry should carry the item's content path as the other alert adapter does. This should keep working with the updated section and list-callback base classes.

Both index-building paths in this adapter clear `sectionIndex` and walk the groups in order. The first walks deals, posts, store sales and coupons. The second walks articles, posts and coupons. When `sectionize` is true, each one starts at position 1 for the first header. Before each later group it moves `position` forward one slot for that group's header. It does this whether or not the group has any items. The comment above the posts loop says so, and it also says `addSection` skips empty groups. So the index and the rendered list disagree.

The result is an offset. Each empty group adds one phantom slot to every position after it. Any caller that turns an adapter position back into a `PositionEntry` is shifted by that many. That covers item clicks and the swipe handlers, which call `getItem(position)`. If the first group is empty, even the first visible item is off. The same fault sits in both build methods, so both need the fix.

The code offers two ways to make them agree. One is to make `addSection` add headers for empty groups too. That would show bare titles with nothing under them, a visible change nobody asked for. The other is to reserve the header slot only when the group is non-empty. That mirrors what `addSection` already does. I'll take the second. The first group's starting offset, 1 or 0, depends on whether that group is empty, and each later increment is gated on `!group.isEmpty()`. When `sectionize` is false, nothing changes: positions start at 0 and run on with no gaps.

Edge cases. If every group is empty, the index ends up empty and no header slots are counted, which fits a list with no rows. If only the last group has items, its items should start at position 1, right after its single header. Several empty groups in a row must not add up to any offset. Group order stays the same.

Other updates go with this. The other alert adapter now builds its `PositionEntry` values from `getPath()`, not `key.toKeyString()`. I'll do the same here so callers get the same kind of value from both adapters. That adapter also now records a position for stateless feature rows, which it did not before. The rank switch should read `offer.rank`, probably because the getter is going away in the model. The section class overrides become `createHolder`, `bindHolder`, `createHeaderHolder` and `bindHeader`. That has to match a renamed base section type. I still need to check that its declaration and every other subclass use the same names, or the `@Override`s won't compile. The swipe callbacks now extend `ItemTouchHelper.SimpleCallback`, and I should make sure their position lookups still go through this adapter as expected.

A test should build the adapter with headers on and one or more empty groups. It should then check that every visible item position maps to the right key and path. Useful cases are the first group empty, a middle group empty, and only the last group filled. Header positions should map to no entry. The total count should equal the rows drawn by the sections. A case with `sectionize` off should confirm the indices stay contiguous from 0.